The onboarding view model has fallen out of step with the preferences and bookmakers use cases and with the preference models it builds. Those APIs now use different accessor forms, nullability and argument names, so onboarding no longer builds and cannot read or save the user's bookmakers, sports, odds format or favourite teams. Bring it back in line so onboarding builds again. Its behaviour must not change: the saved bookmaker order, which preferred bookmakers are detected, the unselected-bookmaker list, and the favourite-team matching against stored sport preferences should all work as they do now.

Today the view model reads the saved bookmaker codes through a `preferredBookieCodes` property on `userPreferencesUseCase`. It does this in three places: `getPreferredBookmakerCodes`, the fallback lookup when checking a single bookmaker, and the check that drops queued codes and asks whether any saved codes remain. It reads `inactiveBookmakers` and `activeBookmakers` as nullable properties on `bookmakersUseCase`. It builds `SportPreference` with `groupId` and `name`, and passes `single = false` to both `setSportPreference` and `updatePreference`. The use cases and models have moved on to function accessors and new parameter names, so none of these call sites match any more. Sibling mapping code in the onboarding package is being moved to `categoryGroupId`/`cardId` for leagues and `teamName` for teams, which fits the same rename.

I will take each new API as it is rather than add shims or extension properties that keep the old names alive. Shims would only hide the rename and leave two spellings in the codebase. So the preferred codes come from `getPreferredBookieCodes()`, and the sport preference is built with `categoryGroupId` and `sportName`. The flag becomes `cacheOnly = false`. I am assuming `cacheOnly = false` means the same thing `single = false` meant, a full save rather than a cache-only write. The name suggests that, but it still needs a look at the use case before I rely on it.

Nullability is where I have to be careful. `getInactiveBookmakers()` is probably non-null now, so the safe calls and the `?: listOf()` fallback go, and so does the comment about a null inactive list adding nothing. The saved list should still be the preferred codes first, then the codes of inactive bookmakers not queued in `selectedBookmakers`. `getActiveBookmakers()` stays nullable, so `getUnselectedBookmakers` keeps its safe call and still returns null when there is no active list, as its doc says. It still filters by equals, not by code.

In `loadFavouriteTeams` the incoming `List<Team?>` now goes through `filterNotNull()` before `toTeamViewItems()`. The mapper probably wants non-null teams now. Null entries are dropped before mapping, and the order of the rest is kept, so the matching against `getSportPreferences()` works on the same real teams as before.

Tests should pin down these things. The saved bookmaker list is preferred codes followed by unqueued inactive codes, and an empty inactive list adds nothing. `getUnselectedBookmakers` returns null with no active list and otherwise excludes selected entries. The remaining-preferences check gives true when saved [A, B] has A queued and false when both are queued. A team list containing nulls loads without failing and still marks stored favourites. The sport preference is sent with the stats' `groupId` as `categoryGroupId`, its `name` as `sportName`, and `cacheOnly` false. The odds format update also passes `cacheOnly` false.